Stopping the radio while the stream is still preparing doesn't work. The player keeps going and playback starts anyway, even though the stop flag is cleared. Also, when the service is destroyed, the media player and notification are left behind. Stop should always stop, and the service should clean up after itself.

Right now the stop path acts only if mMediaPlayer.isPlaying() is true. During async preparation isPlaying() is false, so nothing happens except the finally block setting EXTRA_RADIO false. isWork stays true and the prepared listener still starts playback, as the existing comment admits. The fix is an extra branch for the preparing case, keyed on isWork: call setWork(false), reset the player so preparation is abandoned, and show the play notification. That keeps the user-visible state the same as a normal stop. I use reset rather than stop here because stop on a preparing player is probably an illegal state.

The service also has no onDestroy, so the player is never released. I'm adding one that sets work false, releases mMediaPlayer, cancels the notification, and calls super. A test should stop during preparation and assert that playback never starts and isWork is false. It should also check that destroying the service releases the player.